Tests seed conference records on the fake server under the table name "schedule", but the server side stores conferences as "confer". As a result the seeded meetings don't match what the app actually reads. Tests should seed conferences under the real name so they exercise the genuine data path.

In NewsTest, scheduleNewsInvitesAndAnswersAnotherOnesReply creates a meeting through server.add("schedule", ...) with conferName, accountId, roomIds, mediaType and accountIds. It then attaches a comment whose newsFkId points at that record's id. The app probably looks meetings up in the "confer" table, so a record keyed under "schedule" is the wrong table. The comment would then refer to a meeting the app can't resolve. The fix is to rename the table argument to "confer" and keep the same fields, so s.id still feeds newsFkId.

I'm changing only the table name, not reshaping the fields. The fake server's schema for "confer" probably already accepts conferName, roomIds and the rest, though that still needs a check. The same rename applies to RoomsTest.meeting and MessagesTest.cancelledScheduleIsRemovedAndItsMessageTellsSo, and I'll search the test tree for any other add("schedule". The test should still prove that the invite shows up and the reply to another user's comment works.